In DrawUtils, the Javadoc for the rotated-bitmap method and for drawUnitIcon names parameters that no longer match the method signatures, and one description is vague. Fix the docs so they name the current parameters and say what each one means. Readers and IDE hints rely on them.

The comment on the method that draws a bitmap centered at (x, y) and rotates it documents a parameter called pm with only the word "alpha". The parameter it describes is now alpha, so that tag points at nothing. drawUnitIcon has the same problem. Its signature takes iconIndex and grayscale, but the Javadoc still talks about digit in the summary line and has a tag named white. The way the cell is picked, column from % 10 and row from / 10, is still correct and only needs to refer to iconIndex.

I am only touching the comments. The signatures and the drawing logic stay as they are, so no behavior changes and no test needs to pin anything down. Javadoc lint or IDE inspections should stop flagging unknown @param names. Other files may carry the same stale names, and I will check them while I am editing these.